When the image picker is asked to save the chosen picture to a path it cannot write, such as a file inside a missing folder, the game should receive the same empty result it gets on a cancel. It must not be told about an image that was never saved.

The existing test for SSGameImagePicker.pickImageToFile covers a successful pick and a cancel. A cancel reports onSSGameImagePickerResult with an empty string and leaves the earlier file untouched. The case where the copy itself fails is not covered. I want to check that when the destination sits in a directory that does not exist under getFilesDir(), the native side still gets an empty string and not the destination path. The picker code probably has to catch the failed copy and report that empty string, but I still need to look at how it handles the copy and its errors.

For the test I reuse the earlier picked image and ask for 128 as before, so the only thing that differs is the destination. I use "none/face.jpg" under the files directory. That path is unwritable only because the "none" folder is missing, which keeps the test free of any permission tricks. The test should fix one thing: after "result OK" with a valid source, the last onSSGameImagePickerResult call carries "". The test appends this case to the existing one and does not write a new test method.